The WeChat pay callback gets its WeChat API object through an accessor with an unclear name, and shows errors through an older toast helper. It should use the same WeChat API access and toast utility as the other payment, login and WeChat-entry code, so all callers stay consistent.

When `onSuccess` gets a non-null `WxPayBean`, the callback builds a `PayReq` from the bean's fields. It sends the request through an `IWXAPI` obtained from `androidx.appcompat.app.n_2.f().g()`, whose purpose is unclear from its name. Any exception in that block is swallowed, so the user sees nothing. `onBusinessError` and `onNetworkError` show the message with `app.toast.ToastUtil.showToast`. `WxPayCallback2`, `LoginFragment` and `WXEntryActivity` are all moving to `app.wx.WxApiHolder.getInstance().getApi()` and to `toast.ToastUtil.show`. Keeping this one callback on the old accessor would leave two paths to the API object, so I switch the import, the toast calls and the API lookup here too.

The holder has to return the same registered instance the old accessor did; that still needs a look. If it returns null, the failure lands in the existing catch and stays silent, the same as now. A test should check that a valid bean makes `sendReq` go through the holder's API, and that both error callbacks show the message text as a toast.